The join screen's composable content is written against unclear helpers: slot lambdas are wrapped with `Y.f.b(...)`, and the fixed icon and label holders are typed `Y.a_2`. This covers the top-bar action row, the password trailing slot, the error text and the sign-up button content. Neighbouring screens are being moved onto the Compose runtime's own composable-lambda type and its remembering helper. This screen should follow, so it reads like ordinary Compose code and keeps compiling against the retyped holders. Rendering, group keys and flags must not change.

Right now `JoinScreenContent` serves two bodies. Kind 0 is the top-bar action row. It shows the list-dependent action only when the items state is non-empty, then draws four fixed icons through `x1.g`. The first icon uses the remembered view-model action and the other three use the constructor callbacks. The sign-up body builds the password and confirm fields, an error surface when there is a result to show, and a submit button whose content depends on the auth state. Every dynamic slot is wrapped with `Y.f.b(key, content, composer)`. The static icons and labels come from `SettingsLambdas` and `SignUpLambdas` fields, several of them held in locals typed `Y.a_2`.

The need comes from the holders. `ActionLambdas` and `SetupLambdas` are being retyped from `a_2` to `ComposableLambdaImpl`. `JoinScreenHost` now reads `SettingsLambdas.firstComposable` as a `ComposableLambdaImpl`, so `SettingsLambdas` is probably retyped the same way, and `SignUpLambdas` likely is too. Once that happens, locals such as `secondIcon`, `thirdIcon`, `fourthIcon`, `confirmLabel` and `confirmIcon`, still typed `Y.a_2`, stop compiling. Mixing the two names for the same concept in one file would also be confusing. The wrapping calls should move to `ComposableLambdaKt.rememberComposableLambda` so the file uses one vocabulary, matching what `JoinScreenHost` does for its action slot.

I could keep `Y.a_2` around as an alias or bridge so this file needs no edits. That keeps two names alive and hides which runtime type is really involved. I could also drop the explicit local types, but the locals exist to name the icons in their fixed order, and a typed local documents that. Retyping them directly is simplest.

The part that must not drift is the group keys. Each wrapped slot keeps its exact key:
- 1300576982 and 600510612 for the list-dependent action,
- -1771539078 for the password trailing slot,
- 410343490 for the error text,
- 96926972 for the button content.

The content objects must not change either: `ComposeSlotContent` and `StateSlotContent` with their kind numbers, and `ActionContent(0, ...)`. The changed-flag integers passed to `N.t_2.b`, `x1.g`, `j1_2.a`, `v2_2.a` and the button call stay as they are. The empty-list check and the fixed icon order stay as they are. I still need to confirm that `rememberComposableLambda` behaves like `Y.f.b` did: it should remember the lambda under the key and refresh its block on recomposition. It also matters that the callees accept the runtime type where they previously took `Y.a_2`. They probably take a generic function type, but I should check.

Beyond this file, `SettingsLambdas` and `SignUpLambdas` need the same holder retyping. I also need to look for any other remaining `Y.f.b` or `Y.a_2` users, so the old helpers are either fully unused or deliberately left. `AssistantSettingsContent` is converging on the runtime class as well, replacing its `lambdas.ComposableLambdaImpl` references, so the whole screens package should end up with one type.

A test should check four things:
- The action row shows only the four fixed icons when the list is empty, and adds the list-dependent action when it is not.
- Each icon triggers its intended callback in order.
- The password field's trailing slot still toggles visibility.
- The error text appears when a result is present, and the button's content and enabled state still follow the field values and the loading state.

A recomposition check that slot state survives, such as visibility staying toggled after an unrelated state change, would catch a wrong key or a non-remembering wrapper.